The save code and the My Work screen each build the photo folder path (external storage plus the app_name string) on their own. If one side changes, My Work stops listing the saved photos. Both screens should always use the same folder.

Right now BitmapStore.saveBitmap builds the folder as a File under Environment.getExternalStorageDirectory() named after R.string.app_name, then calls mkdirs and writes Image-N.jpg into it. CRU_InfotechMyCreationActivity.onCreate builds the same path again with its own getString call and then lists the files. The two agree only because the expressions happen to match. I'll move the path into one static method on BitmapStore that takes a Context, and have both saveBitmap and the activity call it. Then the activity no longer needs its Environment import and imports BitmapStore instead.

The lookup method must only return the File. It should not call mkdirs. The reader keeps its null check on listFiles(), which already covers a folder that was never created. Saving still creates the folder itself, as before. A test should check that a bitmap saved through saveBitmap shows up when listing the folder the method returns.